The home screen tests break now that folder listings load off the main thread. Right after a settle, they read the screen's texts and assert that files such as "a.txt", "Docs" or "inner.txt" are there, or that they appear in the sorted order. If the listing has not arrived yet, the assertions fail, or a tap aims at a row that is not drawn. The tests should wait until the screen actually shows the expected listing and only then check or tap, so they pass reliably without depending on timing.

In HomeLayoutsTest each scenario calls settle() and then reads texts() once. Examples are the containsAll check for "Docs", "a.txt" and "b.txt", the index comparison after sorting by "Size", and "inner.txt" in the outline. That was fine while listings were built on the main thread, because settle() then guaranteed they were done. Now the model loads them in the background, so one settle can leave the old list or an empty one on screen. The assertion then sees stale content.

The file already has until(), which wraps awaitUntil with a failing check. I want something that returns a Boolean, so the existing assertTrue calls stay readable and still say what they check. So I'm adding a small shows helper that polls awaitUntil with settle() as the step and the condition as the goal. This matches what the other home tests are switching to. Each single-shot texts() read moves inside the lambda, including the sort-order comparison, which must be re-evaluated on every poll rather than captured once. For the dual-pane flow after "Swap panes", the tap on "a.txt" with a long hold needs the browser pane's listing to be current. Otherwise it may hit the previous folder's row, or find nothing. There I wait until model.itemsPath matches the Target folder, isLoading is false and "a.txt" is visible.

The swap wait is a precondition, not an assertion, so I leave its result unchecked. If it times out, the tap that follows fails on its own anyway. The tests should pin down the same outcomes as before: the listing contents, the descending-by-size order, and that the move goes into the browser's folder. Only the timing should become tolerant.